The expandable list adapter casts every child fetched from a group's children list to SJAddChildrenBean, in both the group score total and the child row binding. A comment warns of ClassCastException. The adapter should rely on the list's element type instead, so the code is cleaner and behaves the same.

Two places in the adapter read children out of getChildrenList() and cast each one to SJAddChildrenBean. The first is the group view, which adds up getScore() for the "题,共…分" summary. The second is the child view, which fills in the score and the number/title. A comment in the group view says any other element type throws ClassCastException there. No other file changes alongside this, so getChildrenList() probably already returns a list typed to SJAddChildrenBean. If so, the casts do nothing and the warning only hints at a failure that the compiler already rules out. I still need to check that declaration before relying on it.

The fix is to assign the result of get(i) or get(childPosition) directly and drop the comment. This leaves the summation, the score text and the number prefix logic unchanged. If the return type turns out to be raw or wildcarded, this will not compile, and that error is useful. It means the typing belongs in the bean rather than hidden behind casts. There is no runtime change to test. A build plus a quick check that group totals and child rows still render is enough.